ProfileSwipeView has several methods and a field whose names say nothing true about what they do. The public method that looks up the views, wires the click listeners and binds a pending user is named as if it returns a swipe progress. The constructor helper that creates the title binder, the method that opens the one-item report menu, and the flag that keeps the bottom margin from being reduced twice are named just as misleadingly. Callers in the pager adapter and the horizontal interested activity are hard to read as a result. Each name should describe what the member does, with behaviour unchanged.

Right now every ProfileSwipeView constructor calls notifyBackward. That method only assigns a new UserInfoBinder to titleBinder. The public getSwipeProgress calls super.setupAnimators(). It reads the screen layout, finds the views and sets listeners, including the report button. That listener calls notifyForward when centralPage is true, and notifyForward builds an AlertDialog holding the report item. getSwipeProgress also binds a user that was set earlier. For the INTERESTED type it takes 50dp off the bottom margin view, but only when initialized2 is false, and then it sets initialized2 to true. setUser calls getSwipeProgress when the views are not ready yet. None of these names matches the body it sits on, and the Javadoc has to make up the difference.

The fix is a pure rename: setupViews, createTitleBinder, showReportMenu and bottomMarginAdjusted. I am keeping each method's signature, visibility and body exactly as they are. That matters most for setupViews, which stays public because other classes call it. I don't want to fold createTitleBinder into the constructors, or merge the margin flag with viewReady. The margin guard has its own job: it stops the 50dp reduction from running again if setupViews is called a second time. viewReady, by contrast, tracks whether the lookup happened. Merging them would be a behaviour change hiding inside a rename. The doc comments that mention getSwipeProgress must be updated too, so they name setupViews.

Only one public name changes, so only its call sites need updating. ProfileSwipeAdapter calls it right after setType in instantiateItem. InterestedHorizontalActivity.configureCard also calls it, and that method's comment states the ordering rule. Both calls and that comment have to move to setupViews. The ordering rule itself does not change: setType still has to come first, because the compact check and the choice between the message and about views read the type. The other three renames are private, so they stay inside the class. It is probably still worth a project-wide search for getSwipeProgress in layouts, other activities or tests, in case anything else calls it. A base class method with the same name would also be worth a check.

On edge cases: the INTERESTED margin path has to keep running only once per view. The flag's meaning carries over exactly as it is: it is set to true after the check no matter which type is in use. The report menu still opens only when centralPage is true.

A test should pin down that calling setupViews twice on an INTERESTED view reduces the bottom margin only once. It should also confirm that setUser before setupViews triggers the setup, and that setUser afterwards only rebinds. A build of both callers shows that the public rename is complete.